The danger-report form fragment can crash in two situations. First, saving or validating a form that has "buildTime" and "zhycgzsj" but no "sfgkj" widget, or an "sfgkj" widget with no value yet, throws a null pointer exception during the date check. Second, the background lookup that fills in town and village can fail with no error handler, or it can finish after the user has left the screen and then write to widgets that no longer exist. The form should skip the date check when "sfgkj" is missing or empty, record lookup failures in the log instead of crashing, and stop pending lookups when its view is torn down.

The date check in the validation path looks "sfgkj" up in widgetMap, casts it to BaseFormWidget and calls getValue().equals("1"). It checks only that "buildTime" and "zhycgzsj" are present. If "sfgkj" is absent, get returns null and the cast-and-call throws. If the widget exists but has no value, equals is called on null. Both cases crash validation. I am adding a null check on the map entry and reversing the comparison to "1".equals(...). When "sfgkj" is missing, or its value is null or anything other than "1", the check now simply does not run, and that matches its intent.

The town and village fill-in calls getTownAndVillageDict(xzqdm, town, village).subscribe with only an onNext lambda. Any error in that Observable reaches RxJava's global handler, which by default crashes the app. The subscription is also never disposed. If the user leaves before it emits, the lambda still runs against mFormPresenter's "town" and "village" widgets and the province list. I could wrap the lambda body in try/catch, but that does not stop late emissions and does not cover errors raised upstream. An error consumer plus disposal covers both.

For disposal I am using one CompositeDisposable field on the base class. The fragment may start more than one lookup, and a single field would only track the last one. I clear it in onDestroyView before calling super, so nothing touches widgets once the view is gone. I use clear rather than dispose so the composite can still accept new subscriptions if the view is created again on the same fragment instance. The error consumer logs with the tag "DangerBaseFormFragment" and the throwable, and it does not touch the UI. Subclasses that already override onDestroyView probably call super, but that still needs a look. Otherwise their lookups will not be cleared.

A test should check three things. First, validation with no "sfgkj" widget, and with a null "sfgkj" value, completes without an exception and skips the buildTime/zhycgzsj comparison. Second, an erroring getTownAndVillageDict logs the error and does not crash. Third, destroying the view before the lookup emits leaves the town and village widgets unset.